The video list adapter is hard to read and maintain because its locals have throwaway names: views called title1, source1 and thumb1 although there is only one of each, layouts called l and l2, HTML fragments called tt1 and tt2, a video id called vdid, and catch variables named ch or ec. The list-type preference is also converted to a string it already is. I want these names to say what they hold, matching the naming in the rest of the app's adapters, so the next person can follow the binding and click logic quickly. Nothing about what users see or how videos open should change.

The adapter inflates a row, reads the "list" and "color" preferences to choose a layout, and then bindViews fills in a title TextView, a source TextView and a thumbnail ImageView from the first ArticleItem of the response. It attaches a VideoClickListener to both parentLeft and parentLeft2, falls back to a placeholder image when thumbUrl is null or empty, and builds detail.content from a centered title heading, a "Nguồn : " source line and the body. The click listener reads video.summary as the id, and if its length is over 1 it opens an ArcViewFragment with an article URL built from that id; otherwise it shows a toast.

Nothing here is functionally broken in a way this work addresses; the problem is naming. The numbered suffixes on title1, source1 and thumb1 suggest a second column that does not exist in this method, l and l2 hide that these are the two clickable parent layouts, and tt1 and tt2 give no hint that one is an HTML heading and the other a source line. I rename them to title, source, thumb, parentLeft, parentLeft2, titleHtml, sourceLine and videoId, and use e for every caught exception. The call to toString on the result of AppUtils.getPreference is also redundant: the same method's result is called with equalsIgnoreCase directly on the next line, so it probably already returns a String. If it ever returned null, the old toString would throw in the same place that listType.equalsIgnoreCase now would, so dropping it does not change which rows fail.

I keep this a pure rename rather than also restructuring the method, even though the code invites more, such as collapsing the duplicated night/placeholder displayImage calls into one helper or revisiting the catch block that nulls detail. Mixing behavioural changes into a naming pass would make it much harder to review and to trust that nothing moved. The catch bodies, the conditions and every string literal stay exactly as they are.

The renames need a little care. The new local names title and source sit next to detail.title and detail.source, but those are always field accesses through detail, so there is no ambiguity. Naming every catch variable e is only legal if no enclosing local or parameter in the same method already declares e; I need to confirm that for the listener's method, since Java rejects shadowing a local there. videoId must stay final because the Runnable captures it. The comments that mention the old names, such as the integer-division note in the sliding menu, have to follow the rename so they do not point at variables that no longer exist.

The same cleanup applies beyond this file. ArticleAdapter carries the identical redundant toString on the "list" preference and should match. Post has parameters like timamp, str, c, l and b and a local called currentTime that shares its name with the method currentTime(), which I rename to timestamp, title, category, book and elapsed, using this. where a parameter now matches a field. RequestManager's getInstance parameter and the menu-width locals in extMenu get readable names, and the one-off fade constant becomes a literal.

Since behaviour should be identical, the useful checks are ones that would catch an accidental slip. A test should bind a row and confirm the title text comes from detail.title, the source text from detail.source, that both parent layouts get click listeners, and that clicking an item with a summary longer than 1 character opens a fragment whose article URL ends with that summary, while a 1-character summary shows the toast. For Post, setters should still store their arguments on the fields, which is exactly what a missing this. would silently break.